The notifications drawer loads its list only once. Reopening it later, or pulling to refresh inside it, never asks the server again, so new followers and other fresh notifications stay invisible until the app restarts. Each reopen and each pull should fetch the current list.

The existing test opens the notifications drawer from btnNotifications, sees the rows, and taps a follower to open TabPerfilMaterial. The symptom is that the drawer's list is probably fetched one time and cached. When another account follows me afterwards, toggling the drawer shut and open again shows the same rows. A pull-to-refresh on the list, routed through the host's onRefreshStarted, probably does nothing for this list, or only refreshes the main feed. The fix belongs in the drawer code: each open should trigger a reload, and the refresh callback should check whether the refreshed view is the notifications list and reload it. This is better than marking the cache stale on a timer, which would still show old rows right after a follow.

The test needs to cover both paths. First, close the drawer, add a new follower, reopen the drawer and wait for the row count to reach 3. Then add another follower, call host.onRefreshStarted(list) directly, and expect 4 rows. Using waitFor on the row count keeps the test robust to the async load.